Snackbar error messages are shown through several different helpers. This profile card uses `app.message.SnackbarHelper`, while other screens import a `SnackbarHelper` from `ui2` or `widget`. The avatar-update error should use the same app-wide snackbar as the rest of the UI, so that messages look and behave the same everywhere.

Right now, when `updateProfile("avatar", ...)` fails, `UserProfileCard` reports the error by calling `SnackbarHelper.showError(error.errorMsg)`, imported from `app.message`. Other screens import `SnackbarHelper` from `ui2` or from `widget`. So "show an error snackbar" resolves to different classes depending on the screen, and styling or duration probably drifts between them. I'm moving every caller onto one class in `ui2`, `DravadexSnackbar`, which exposes `showError` and `showInfoResId`.

I'm switching the call sites rather than keeping `SnackbarHelper` as a forwarding alias. An alias would leave three similarly named classes around and invite new code to pick the wrong one. For this file the swap is only the import plus the single `showError` call, and `ToastHelper` stays as it is. The other callers across the project change at the same time. I still need to confirm that no remaining imports point at the old helpers before deciding whether to delete them. A test should check that a failed avatar update shows the server's `errorMsg` through the new snackbar.